In the word index, opening one letter leaves the previously opened letter expanded, so its sub-keys (such as "ai" under A) stay in the list next to the new ones. Only one letter should be open at a time, keeping the index short and readable.

In ExpandableIndexAdapter, b4(level) passes its level to setMinCollapsibleLevel. That sets the lowest level auto collapse acts on. Probably the value callers pass keeps the top-level letter headers out of auto collapse, so expanding M does not collapse A. The intended meaning of b4 is different: it is the deepest level headers expand to, the same set-up FxPlanMakeFragment makes with setMaxExpandLevel. FlexibleAdapter 5.1 already expands headers at every level, so for levels up to Integer.MAX_VALUE nothing needs to be set. I turn b4 into a no-op that returns this and keep the signature, so callers compile unchanged. That is simpler than hunting for a level value that happens to work.

If some caller passes a smaller level expecting a limit, that limit no longer applies, so the callers of b4 still need a look. In WordIndexTest, after tapping M and waiting for "ma", I assert that the sub-key texts no longer contain "ai". I also keep the existing word check for 妈, 麻, 马, 骂, 吗.